The video poll pill code still resolves its dependencies through the old ServiceLocator. That covers the error reporter, the pill logger and the poll bottom-sheet session manager. Elsewhere in the codebase these lookups are moving to ServiceLocator2, and the rest of the poll and skip-to-poll flow is moving with them. The pill tap handler should resolve the same services through ServiceLocator2, with the same slot indices and service ids. Tapping a voting pill must behave exactly as before: soft-report when there is no active poll or player, log the tap, and open the poll sheet. The aim is one consistent lookup path across the feature.

When the pill is tapped, PillPollTapRunnable.run reads the plugin's activePoll. If activePoll is null, it soft-reports under "VIDEO_POLLS" and returns. Otherwise it logs "voting_pill_tapped" through PillLogger. If the player is null, it soft-reports again and returns. If there is a player, it takes the video id and asks VideoPollBottomSheetSessionManager to show the poll with PollAction.PILL_TAP. Each of these services is fetched with ServiceLocator.getInstance, passing an index, an id and the plugin's injectionContext: (3, 41602) for ErrorReporter2, (2, 17041) for PillLogger and (1, 41186) for the session manager.

The neighbouring classes in this feature are switching to ServiceLocator2.getInstance with identical arguments. That includes the pill touch listener, the skip-to-poll listeners and runnable, the share handler, and the sheet-shown and manual-close hooks. SelectableHeaderView also moves toward ServiceLocator2 and ScopedProvider2. Leaving this runnable on the old locator would split lookups across two paths within one user interaction.

The smallest correct step is to swap the receiver of each getInstance call and keep the (index, id, injectionContext) triples exactly as they are. I don't want to change the casts, the control flow or the comment about the pill already being hidden. I also won't pull the lookups into a shared helper, because none of the sibling classes do that and uniformity matters more here. I'm assuming ServiceLocator2.getInstance takes the same signature and returns an object castable to these service types. The other call sites suggest that, but the injectionContext type on PillPlugin still needs a look to confirm it fits.

Both early returns and the order of operations stay unchanged. That means the null-poll report, the tap log, the null-player report and finally the show call. A test should stub ServiceLocator2 for these three ids and check three things. With no active poll, only the "cannot show poll…" soft report fires. With a poll but no player, the tap is logged and then the "RichVideoPlayer is null" report fires. With both present, showPoll receives the poll, the player and PollAction.PILL_TAP.